When the app is launched through the RunApp harness without any properties, it opens the help viewer on the ballistics overview page, not the home screen. Running it with no arguments should start on the main screen, with no extras, so the app is explored from its real entry point.

Today RunApp reads the "activity" and "extras" system properties. If they are unset, it falls back to ViewWebContentActivity with fileName=BallisticsOverview.html. Now the home screen is being covered: its first start seeds the sample guns and cartridges, its buttons launch the other screens, and its menu opens the help pages, About and the resources screen. The sensible default is MainActivity with no extras. Anyone who still wants the overview page can pass the activity and extras properties by hand.

An empty extras string needs care. Splitting "" on ";" gives a single empty element, so the loop over pairs has to skip entries that do not hold a key=value pair. I should check that this holds. Otherwise I would need to guard it. The name resolution that prefixes com.drasaren.ballistics stays as it is. The behaviour itself is pinned down by the new HomeTest cases rather than by the harness.